ScorePresenter still pulls Consumer, Schedulers and AndroidSchedulers from the short g.b.* packages and calls Schedulers.b() to pick the background scheduler for loadScores. This is hard to read and does not match the readable RxJava names now used elsewhere in the app. Score loading should use the standard io.reactivex types and the io scheduler, with no change in behaviour.

Today loadScores subscribes the getStudentScore call on SchedulerHelper.selectScheduler(Schedulers.b()) and observes on AndroidSchedulers.mainThread(). All three come from imports like g.b.a0.Consumer and g.b.f0.Schedulers. What b() means is unclear from its name. Since other call sites replace it with the io scheduler, I take it to be the io scheduler. The same move is happening across the codebase: CatalogDetailLoader, HomePageManager and CommentsActivity replace Schedulers.b() with Schedulers.io(), and presenters like BindPresenter replace g_2 with Consumer. Doing ScorePresenter the same way keeps everything consistent.

The fix points the three imports at io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers, and swaps b() for io(). The anonymous Consumer classes and the mainThread() call keep the same shape and signatures, so the accept bodies stay as they are. SchedulerHelper.selectScheduler still wraps both schedulers, so tests that swap schedulers keep working. I should confirm the project builds against the io.reactivex artifacts. A test should show that a result failing the null or isOk check is still reported to the view, and that success is delivered as before.